On the topic correction screen, the answer data and per-topic wrong and right counts can come from the wrong list when switching between the corrected and not-yet-corrected views. Downloaded stroke packages can be written against one status while the rows are read under another. Counts can be worked out against a different status or page than the rows they describe. Packages from an earlier load are also applied again on every later load. Each load should read, count and update answers for the status and page it was started for, and apply each downloaded package only once.

The presenter has two status values in play: a field `correctStatus` and `mCorrectStatus`. The code that loads packages and builds topics mixes them. Where topic rows are built, `queryAllByHoIdHoIndex` and `queryAllBySonIdHoIndex` pass `mCorrectStatus` as the status. But they pick the page with `correctStatus == CORRECT_STATUS_HAVE_CORRECT ? correctCurrentPage : noCorrectCurrentPage`. So a query can ask for one status with the other list's page number. Right after that, `calculateWrongNum(item1)` goes through `getTopicWrongNum`, which uses the field `correctStatus` for both status and page. That means the counts on a bean can describe a different set of answers than the rows that produced it.

The download path has the same problem. The method that fetches minutes and calls `reqAsyncData(correctStatus, topics)` probably has its own `correctStatus` parameter, since it queries `queryBySayIdAndCorrectStatus(mSayId, correctStatus)` and hands it on. But `getPackageUrlList` and `downLoadSuccessHandle` are separate private methods, so their `correctStatus` resolves to the field, not that argument. If the field changes while a download is in flight, the student and teacher strokes are written under whatever the field says when the callback runs. `updateIsNetUpdateStatus` marks the teacher URLs under that status too. I still need to check every caller to confirm the parameter and field can really differ, but the shadowing alone is fragile.

My plan is to pass the status explicitly instead of reading shared state deep in the call chain. `getPackageUrlList`, `downLoadSuccessHandle` and `getTopicWrongNum` each take a `status` parameter. The download method passes in the status it started with. Where topic rows are built, I make the page choice use `mCorrectStatus`, so status and page always agree. I call the counting with `mCorrectStatus` as well. I keep the public `calculateWrongNum(CorrectTopicBean)` for existing callers and have it forward the field `correctStatus` to a private overload. That way outside behaviour doesn't change, and only the internal build path is pinned to the status it queried. I could have synchronised the two fields or dropped one, but they may mean different things elsewhere. Passing the value down is the smaller and clearer fix.

Next are the sparse arrays. The field comment says nothing clears `studentUrlSparseArray` or `teacherUrlSparseArray`. Because of that, every later load applies every earlier entry again in `downLoadSuccessHandle`. After a status switch, that writes old packages into rows of the new status. Teacher URLs from a previous load also get passed to `updateIsNetUpdateStatus` again. I'll clear each array once its loop has applied the entries, and update the comment to match. One edge case is that clearing happens only inside the branches that run when the URL list and local path are non-empty. If a download returns early, entries stay until the next successful apply. That matches today's behaviour for that case, but it is worth a look.

Another edge case is the student cache branch of `getPackageUrlList`. It applies local packages right away through `updateByStudentId`, so it needs the same `status` and not the field. Otherwise cached and downloaded students would be split across statuses. No other file needs changes, since the DAO signatures stay the same.

A test should start a load for one status and then change the field before the download callback runs. It should check that `updateByStudentId` and `updateIsNetUpdateStatus` get the original status. It should check that a second load does not apply the first load's packages again. It should also check that the wrong and right counts on built beans match answers queried with the same status and page as the rows. For example, `ca_is_right` values 0, 1 and 2 should give wrong 1, right 2 and total 3.